The injected fields on AchieveBadgeDetailActivity (adapter, layout manager, item decoration, lock function manager) have been renamed in the activity, dropping the "m" prefix. The members injector still assigns the old field names, so the build breaks. It needs to target the new fields so injection compiles and works again.

AchieveBadgeDetailActivity_MembersInjector's static inject methods assign instance.mAdapter, instance.mLinearLayoutManager, instance.mGridDividerItemDecoration and instance.mNewLockFunction. The activity now names these fields adapter, layoutManager, itemDecoration and lockFunctionManager, so every assignment points at a field that no longer exists. The same rename is going through the other activities' injectors, and each uses its own names. ChallengeDetailActivity and PackageDetailActivity use lockManager, but this activity uses lockFunctionManager, so I check each name against the activity itself rather than copying from a sibling.

I only change the field on the left of each assignment. The method names (injectMAdapter and the others), their parameter names and their types stay as they are. Callers, probably the generated component, still call these names, so renaming the methods too would force changes elsewhere for no gain. A test should build an AchieveBadgeDetailActivity, run each inject method, and check that adapter, layoutManager, itemDecoration and lockFunctionManager hold the exact objects passed in. Compiling against the renamed activity is itself the main check.